Event codes are scattered as raw literals across activities. One is the string "charge" that signals a saved work or charge record. Others are numbers like 1002, 1003 and 1019. Posters and listeners must match by hand, so a typo silently breaks refreshes. I want these codes to come from one shared definition.

Right now RecordCalendActivity's onEvent compares event.getCodeStr() against the literal "charge". On a match it calls getRecordData() and getRecordList() to reload the month summary and the day list for theTime. The same string is hard-coded in the places that post the event, such as CountChargeActivity, CountRecordActivity and the CountPerson screens. It is also hard-coded in the other listeners: ChargeActivity, PersonReportActivity, BillRecordActivity and ProjectDetailActivity. Nothing ties these together, so renaming or mistyping one side quietly stops the refresh.

I am moving every poster and listener onto a shared EventArgument class at the same time. This file then compares against EventArgument.ADD_RECORD_SUCCESS and imports it. The behaviour only stays the same if every sender uses the same constant. So I still need to check that no caller elsewhere posts a bare "charge" that the listeners would now ignore. A test should post the new constant and check that this screen reloads both data sets.